In the device list, rows sometimes show another device's battery text, or stale text from an earlier binding, when rows are recycled or a single row is refreshed. The battery text also runs straight into the preceding status text with no space. Each row should show only its own current status, cleanly spaced.

In getView the adapter stores the row's view holder on the bean through setViewTag, so updateItem can redraw one row without calling notifyDataSetChanged. When ListView recycles a convertView, the same holder object ends up attached to a new bean. The earlier bean still holds a reference to it, so a targeted update for that old bean draws into a row that now belongs to someone else. Before I assign the holder to the current bean, I'll walk dataList and clear the view tag on any other bean that points to the same holder. A map from holder to bean would also work, but that is more state to keep in sync. The linear scan is simple, and the list is probably short. updateItem probably needs a check that it skips beans whose tag is null.

In setData, on the branch that builds the message, tv_type1 only gets new text when the assembled message is non-empty. A recycled row therefore keeps the previous device's text. I'll set it to the empty string in that case. The power strings are appended right after whatever sb already holds, so I'll put a leading space before them. A test should bind two beans to one recycled holder and check that updating the first no longer touches the row. It should also check that a bean with no message and power -1 shows empty text.